The Robolectric tests each carry their own way of waiting for a screen to appear in the main activity's content area. HomeTest has a private `opened` helper and reads the fragment manager directly. Other tests poll `LeftDrawer.shown(main)` with an instanceof check, or rebuild the splash and main activities by hand. This duplication makes the tests harder to read and lets the waiting logic drift between files. I want every test to ask for "the screen of this type, once it is shown" the same way, so that waiting and casting live in one place.

In HomeTest, `shown()` reads `main.getSupportFragmentManager().findFragmentById(R.id.container_main)` directly. A private generic `opened(Class<T>)` calls `Await.until` with the class's simple name until `shown()` is an instance of the type, then casts it. `back()` calls `main.onBackPressed()` and waits until the shown fragment is a `HomeFragment` and `home()` is non-null, then awaits the blocks. Other test classes do the same thing inline. OurFilmsTest awaits `LeftDrawer.shown(main) instanceof FilmFragment` and then casts. StartTest and StartApp wait for `HomeFragment` through the fragment manager and then dig into `container_main`. The need is not a bug but duplication: the same "wait for a fragment of type T in the container" logic exists in several variants.

The shared `LeftDrawer` class already exposes `shown(main)`, so I'm putting the typed wait there as `LeftDrawer.shown(main, Class<T>)`. It awaits the type and returns it cast. HomeTest's `opened` then goes away, and every call site becomes `LeftDrawer.shown(main, X.class)`. The test classes already import `LeftDrawer` or can, so a common base class is unnecessary. Keeping it on `LeftDrawer` also fits, because that is where the container lookup lives. The private `shown()` helper in HomeTest stays, since `home()` and the block helpers probably use it. It now delegates to `LeftDrawer.shown(main)` so the container id is named in only one place.

`back()` needs care. It currently also waits for `home() != null`. If I replace the whole wait with `LeftDrawer.shown(main, HomeFragment.class)`, I have to be sure the typed wait only returns once the fragment's view is usable, or that `awaitBlocks()` right after tolerates a null view. I should check how `home()` derives its view. Probably it goes through `shown().getView()`, and `awaitBlocks` will keep polling regardless. If not, the typed helper could also require `getView() != null`, which would help every caller that dereferences `getView()` immediately, such as the film title checks.

Alongside this, the splash startup used by StartTest and StartApp moves into `MainScreen.loginChoice()`, and StartApp's step from the splash to the main screen moves into `MainScreen.after(splash)`. A small `Views` helper (`text`, `tap`) replaces repeated TextView casts in OurFilmsTest and the film tests. OurFilmsTest's recursive toolbar search for the spinner is replaced by a lookup of `R.id.spinner_video_categories`. I need to confirm that id is actually the toolbar spinner. Unused imports (`Looper`, `Intent`, `Robolectric`, `shadowOf`, and others) get dropped in each file.

The tests should keep pinning down the same behaviour as before. The carousel opens the film, the series and the article with the right titles and ids. The toolbar section title reads "NUESTRO CINE". The blocks open TV programs, featured, videos with category "112", and the gallery "5002". Back always returns to Home. The one behavioural risk is the typed wait's timeout message. It should still name the expected class, so that a failure reads as clearly as the old `type.getSimpleName()` message did.